When a non-premium user reaches the share screen, its more-apps box should show an ad immediately, not sit empty while one loads. The ad should be ready by then. Premium users should still get no ads anywhere.

The home screen finds its own banner, adView. For non-premium users, checked with BitmapUtils.isPremiumUser, it loads a request into that banner. Nothing prepares an ad for the share screen. If that screen loaded its own ad on open, the box would likely appear blank for a moment, or stay blank if the user shares quickly. So I will preload it from the home screen, inside the same non-premium branch. I will create an AdHelper, call load(), and keep it in a public static field, sharedAdHelper, so the share screen can reach it without plumbing.

AdHelper builds its AdView on the application context, so holding it statically should not pin the activity. The share screen has some work to do. For premium users sharedAdHelper stays null, so it must null-check the field. It should also probably check isReady() before showing anything. And because a view has one parent at a time, it must remove getView() from its layout when it closes. Tests should pin down three things: non-premium users get a loaded helper, premium users get none, and the share screen handles a null or not-yet-ready helper without crashing.